The channel and user tasks in the database layer name their fields and constructor parameters misleadingly. In FetchChannelTask, for example, the value passed to findByKey is called "name" when it is a channel identifier. The names should say what each value actually is, so callers don't mix up names and ids.

FetchChannelTask stores a String called name. It looks the channel up with channelManager.findByKey(this.name), casts the result to Channel and hands it to DatabaseManager.deliverResult. The field's own Javadoc already calls it "The identifier of the channel to read", so the name contradicts its use. Sibling tasks have the same mismatch: LoadChannelsTask's "name" is a creator, and FetchChannelAurasTask's "channelId" is really a creator name. I am renaming the field and constructor parameter to channelId and leaving the behaviour alone. The cast and the null pass-through stay exactly as they are.

I'm doing this as a pure rename rather than changing the parameter type. That keeps the constructor signature compatible for callers, because only the parameter name changes. Other files in the package change in step, including ChannelExistsTask's switch to channelExists. Anything that reads the field directly by its old name needs checking, probably only within this package. No new test is needed, but the existing lookup-by-id behaviour should still pass.